In the resource-list merge transform, the anonymous collector's emit override takes its parameter as `value`, copies it straight into a local `resource`, and then still casts `value` later. That leaves two names for one thing. I want the parameter itself named `resource` so the code reads cleanly, with no change in behaviour.

Right now `emit(value: ...)` opens with `val resource = value`. Later, the merge branch casts `value as Resource<ListResponse<ResourceMngListBean>>` before handing it to `IMeetingModuleProviderHelper.getResourceListMerge` along with pageNum, pageSize, `repository.baseRoomRepo` and resourceTypeId. The alias adds nothing, and mixing the two names makes it unclear which one the pass-through branch and the merge branch are using. The fix is to rename the parameter to `resource`, drop the alias, and have the cast use `resource`. Kotlin lets an override rename its parameter. The compiler may warn about the mismatch with the interface's `value` name, and I accept that for a local anonymous object.

The meeting-list merge transform has the same pattern and should get the same rename, so the two stay parallel. The `!isRefresh || isFilterResource` condition and the outer `this@...emit` call stay the same. Since nothing behaves differently, the existing tests are enough: refresh should merge, and next-page or filtered loads should pass through.